The upgrade code that migrates region settings still reads and sets the current site through the old site-context accessor, which the rest of the code base is moving away from. The region migration should use the same per-thread site API as the other upgrade, restore and site services, so every site is still migrated with its own region and radio settings.

RegionMigration walks over the stored regions. Before it calls applyRegion(country, true), it sets the current site from region.getSite(), because applyRegion and the radio sync read the site from the context and not from their arguments. Inside, the site drives regionRepository.findBySite, and when adoptedAps is null it is passed to findAdoptedApsBySite. SiteContext.setCurrentSite and getCurrentSite are being replaced everywhere by SiteHolder.setThreadSite and getThreadSite. SsidRestore, PortalFreeAuthUpgrade, SiteService and ApService make the same switch, and ApService even drops getSiteId in favour of getThreadSite. So this file has to follow, or it ends up bound to a class that the others no longer use. I keep the one-to-one swap and do not thread the site through as a parameter. That would be cleaner, but applyRegion and the sync are shared with the normal request path, which relies on the thread site.

The order matters. The site must still be set before applyRegion on every iteration, so that a later region never runs against the previous site. The inline comments still name SiteContext, and I should probably reword them. A test should migrate regions for two sites and check that each site gets its own single region row. It should also check that the adoptedAps fallback looks up APs for the site that is set on the thread.